When the app is launched with an intent that asks for a specific service screen, the services fragment navigates there. It navigates again every time its view is recreated, for example on rotation or on returning via back navigation. The user should reach that screen once per launch, not repeatedly.

In onViewCreated the fragment reads the "extra-serviceType" int from the activity's intent, with -1 as the default, and switches on it. A value such as 102 calls findNavController().navigate to the new-connection screen, and -1 matches no branch. The activity intent outlives the fragment's view, and onViewCreated runs again whenever the view is rebuilt. So the same extra keeps triggering navigation, and the user gets pushed forward again after coming back.

The simplest fix is to treat the extra as consumed. I read it into serviceType first, then call removeExtra on the activity intent before the when. Later view creations then get -1 and leave the service list on screen. The alternative is a saved-state flag in the fragment. That would need extra bookkeeping, and if the activity is recreated it would probably still see the stale intent. Removing the extra keeps the fix in one spot. I also update the comment that currently describes the repeat navigation. A test should launch with the extra, confirm one navigation, then recreate the view and confirm no second navigation.